The test helper for asset pages still offers two readers: one returns a page's text with tags stripped, the other returns its link texts in page order. Tests use them to pin down the exact wording and links of placeholder pages, so they break whenever a placeholder page is reworded. Those assertions should go, and the helper should keep only what tests need to tap a link and reach a native screen.

Today PageLinks holds three static entry points over the page it reads from the app's assets. `text` strips comments, the head and tags, then collapses whitespace. `links` gathers group 4 of the LINK pattern, the link texts, in order. `tap` finds a link by its text and calls its javascript:NAME.method(...) on the object the WebView holds under NAME, but only if the method is marked @JavascriptInterface. Only `tap` exercises app behaviour: the bridge opening a native screen. The others assert the content of placeholder HTML, so a harmless edit to a page breaks tests. I'm removing `text` and `links`, along with the ArrayList and List imports that only `links` needs. The class comment will then describe only the tap. `page` and LINK stay because `tap` uses them.

Other code has to change too. HomeAndNewsTest stops checking the page's text and its link list and keeps the title check, and its test name and comment change to match. TradeTabTest drops its link-list assertion but still taps "交易登录". TouguZuheTest drops its text and zero-links checks and keeps the asset URL assertion. I still need to search the rest of the test tree for any other caller of `text` or `links`. The tap path stays covered by TradeTabTest, which checks that tapping the link opens the trade screen.